The shared holder for the server's base URL exposes it through an accessor named as though it returned response data. This misleads anyone building endpoint URLs. The accessor should be named for what it actually holds, and every caller across the app should use that name.

Right now UnitsSelector builds `loginUrl` as a field initializer and `checkNew` inside its waiting logic. Both concatenate `CentralizedCompanyUrls.getResponseData()` with a PHP script name. MainActivity stores `R.string.base_url` through `setResponseData`. So the value is clearly the server base URL, and "response data" describes nothing about it. I'm renaming the getter/setter pair to `getBaseUrl`/`setBaseUrl`. I'm not adding a second alias beside the old names, because that would leave two names for one value.

This is a pure rename, and behaviour should stay the same. Every call site has to move together or the build breaks. That includes Client_Profile, MainActivity, Fragment_PayDate, FragmentPayPlan, EndPoints' static `ROOT_URL`, Settings_Dialog, the detail activities, Lipa_Na_Mpesa, and probably more. Field initializers here and elsewhere still read the value at construction time, and EndPoints reads it at class load, so they still depend on MainActivity setting it first. Any test should check that a URL built after `setBaseUrl` still matches base plus script name.